The ad landing activity's video fullscreen logic stashes the video frame's original margins and size in fields named retryCount, pendingState, clickCount and lastState. Other fields and accessors have the same problem: isStopped and getVideoPosition/getVideoDuration don't say what they hold. Anyone reading the fullscreen enter/exit code or the close-time progress reporting is misled. Rename these members so their names reflect what they store, without changing any behavior.

When LandingFullScreenListener enters fullscreen, it hides the web view and root layout. It reads the video frame's MarginLayoutParams and copies leftMargin, topMargin, width and height into activity fields before setting the frame to MATCH_PARENT with a zero top margin. On exit, it writes those fields back and calls setLayoutParams. The fields are named retryCount, pendingState, clickCount and lastState, which have nothing to do with layout geometry. Someone could easily reuse them as counters and break the restore on exit.

I'm renaming them to savedLeftMargin, savedTopMargin, savedWidth and savedHeight, keeping the same int type and zero initial value in AdLandingActivity. While I'm in that class, I'll also rename the flag passed to startPlay and checked by NetworkChangeReceiver to isVideoCompleted. isStopped is probably less accurate than a name tied to playback having finished, but how it gets set still needs a look. The two accessors return getTotalPlayTime and getMaxProgressPercent, so they become getVideoPlayTime and getVideoPlayPercent. BackClickListener and LandingCloseClickListener call them and must be updated to match. touchCount stays as it is.

I'm doing a plain rename rather than bundling the four values into a holder object or a saved LayoutParams copy. That keeps the change mechanical and avoids any risk to the aliasing of the params object the frame already holds. All the fields are package-private, so I'll search the package for any other readers. A useful test enters and exits fullscreen and checks that the frame's width, height, leftMargin and topMargin come back to their original values.